In the test harness, the remove-from-playlist button ignores its own text field and removes whatever content id is typed in the add field. Removing should use the id entered in the remove field, so that a user can add one item and remove a different one.

In the click handler's REMOVE_FROM_PLAYLIST case, contentId is parsed from addPlayListText, not removePlayListText. That id is passed both to RequestFactory.getPlayListRequest and to PlaylistListener.submitPlaylistRequest, so the remove field has no effect at all. The existing test even comments that the remove button takes its id from the add field, and it passes only because it adds one item and then expects the playlist to be empty. The fix is to parse removePlayListText in that case. Everything after the parse already uses contentId, so no other line needs to change.

The test has to be able to tell the two fields apart. It should add 101, then type 102 in the add field and add it too, waiting until the playlist for u1002 has two entries. Then it types 101 into the remove field, clicks remove, and waits until 101 is gone. The final check is that the playlist is exactly [102]. Under the old code, 102 would have been removed instead.